The custom x-axis renderer misplaces labels. When the chart holds more than one data set, the span from the first to the last x value is computed wrongly. The "avoid clipping of the last label" adjustment also lands on the wrong label or none at all. Labels should span the real data range, and only the final label should shift left when it would run past the chart edge.

The renderer takes the first x from entry 0 of the first data set. It takes the last x from that same data set at index myLineChart.data.entryCount - 1. ChartData's entryCount probably sums entries across all data sets, so with several sets that index runs past the end of the first set. The index has to come from the first data set's own entryCount, so both ends are read from the same set. That keeps the step calculation (first 0, last 30, four entries giving steps of 10) consistent. With a single data set the two counts probably agree, which would explain why this went unnoticed.

The clipping check compares i with mXAxis.mEntryCount - 1. The label loop probably walks an interleaved x/y positions array in steps of two, so i is a coordinate index, not a label index. Comparing i / 2 against the last entry index makes the check hit the final label. A test should use two data sets and assert that the last label shifts and its neighbours do not.